Several SDK-version checks in the push and activity-detection utilities compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, and one spot casts the application manager to NXPContextInterface even though no cast is needed. This makes the code harder to read and trips lint warnings. The checks should say which Android release they mean, with behaviour left exactly as it is.

In NUIFcmUtil, the fallback path for getDefaultChannelId catches the case where NXPApplicationConfigManager is not initialized. It then calls initialize with NXPApplicationManager.getInstance() cast to NXPContextInterface. Probably the manager already satisfies that type, so the cast does nothing but add an import. I still need to confirm that initialize accepts the uncast instance. Once the cast goes, the NXPContextInterface import has no other user in the file and can go too. The notification permission gate compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is that same API level, so the comparison means the same thing and now reads as the release that introduced POST_NOTIFICATIONS.

The same cleanup belongs in NUIUserActivityDetection. There, 29 appears in both >= and < checks around ACTIVITY_RECOGNITION, and Build.VERSION_CODES.Q is its equal. I keep every comparison operator exactly as it is, so the boundaries do not move. This is purely a readability change, so existing tests should still pass. It is worth pinning down that the permission prompt fires on API 33 and not on 32, and that the activity-recognition runtime check starts at 29.